In the info group, tapping a news item or an announcement (placard) does nothing useful. The item's detail URL is read and then dropped. Tapping should open that item's detail page in the app's web view, so users can read the full news or announcement.

Right now both onClick handlers in CInfoGroup call getPdUrl() on mNewsData or mPlacardData and throw the result away. Then they call BaseFragment.getPdPage(), which never receives the URL, so it cannot know which page to show. Nothing ties the tapped item to a destination. The fix is to pass the URL into something that actually opens it. CStock.getInstance().openWebPage(requestor, url, "") does that. It takes the requesting fragment, which is already in scope as requestor, and an empty title, and it gives both handlers the same path.

Going through the CStock singleton, rather than adding a URL parameter to the static BaseFragment helper, keeps the web navigation in the activity where it belongs. I need to import cn.galvizo.level2.CStock. I should also check whether getPdPage() has other callers before I leave it or drop it. One open question: getPdUrl() could return null or empty, and I should probably check how openWebPage handles that. A test should confirm that tapping each kind of item calls openWebPage with that item's own URL.